The workspace-app test runs "app build", "app refresh" and "app clean" against the shared install-folder scripts, but it never checks "app explain". Without that check, a broken explain command in an app without a .sencha folder would go unnoticed. The test should confirm that explaining a class prints its reference path from app.js.

Today buildsRefreshesAndCleansAnApp creates a workspace app with no .sencha folder and calls sencha(app, ...) for build, refresh and clean. It asserts on output files and on bootstrap.json containing App1.Main. Explain is the odd one out. It prints to standard output and writes no file, so the existing file-based assertions cannot cover it. I want to run it right after refresh, when App1.Main is known to be in the class graph, and before clean removes the build output.

To see what explain prints, I swap System.out for a PrintStream wrapped around a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so that a failure does not leave later output captured. The assertion looks for "app1/app.js:1 (requires)". That pins down three things: the path is reported relative to the workspace, the line number is included, and the reference kind is named. I pass the captured text as the assertion message so a failure shows what was actually printed. I update the Javadoc to list explain alongside the other commands. The only new imports are the two stream classes.